The classes in the view package, Link among them, are indented with four spaces. The rest of the codebase's convention is probably tabs. The mismatch makes diffs noisy and editors reformat files unpredictably. Link should follow the tab indentation that the sibling classes are being brought to. There should be no change in behaviour, signatures or logic.

Link is a small final class. It holds the attribute set looked up by name from its parent, the link's IAttributeSetType, and the linked object's name. It exposes getLinkedObjectName and getAttributes. getAttributes builds a ViewElementAttributes from the type's attribute names and the ATTRS_VALUES list in the link's set. Every line is indented with spaces. Folder and DeltaView, next to it, are being converted to tabs at the same time, so Link has to move with them or the package stays inconsistent.

I'll replace each four-space indent level with one tab and leave everything else alone. That covers the three fields, the package-private constructor and both public methods. The casts, the constructor argument order, and the access to ViewConstants.ATTRS_VALUES stay character-for-character identical apart from leading whitespace. Running a formatter over the whole file is tempting, but it could also rewrap lines or move braces. That would bury any real change, so I keep this to indentation only. No test can observe this. The useful check is that the file compiles as before and that a whitespace-insensitive comparison shows no difference.